Migration has a race when more than one sibling app could act as the data source. The first ready source triggers the ready state straight away, so a second source that answers later gets missed or interrupts a migration already underway. The migration should start only once every sibling has answered, and should fail cleanly with MoreThanOneSource when two are found.

Right now onSourceFound calls notifyReady for the first source it sees. Per its own comment, that sets ReadyToStart and unbinds the other connections. Since the state has then left Initializing, checkSourcesAvailable returns early. The MoreThanOneSource branch only fires if a second source calls back before those connections are gone. So whether we detect a duplicate depends on timing, and the user can be told to start a migration that should never happen. I will stop reporting readiness from onSourceFound. It will only record the source and drop that connection from boundConnections. The second-source branch still tracks the event and finishes with MoreThanOneSource.

Readiness then has to come from checkSourcesAvailable. It should report the single source once every other bound connection has answered, and it probably also needs to stop unbinding the others early. I still need to check how it treats an empty boundConnections set and the case where finish has already run. A Robolectric test should cover two cases. With two ready siblings, the page must get a failure event with MoreThanOneSource and no migrated database. With one source among several siblings, the migration should run to completion.